The click handler class used by the board info cards has a vague, generic name that says nothing about what it does. It is built with just an integer and probably picks its action from that number. Rename it so readers can tell what it is for, with no change in behaviour.

In ContentLambda, two InfoCard handlers are created the same way. The code reads composer.P(). If that returns the empty sentinel, it builds an ActionLambda with an integer (20 for the first card, 22 for the "sub.none" card) and stores it with composer.m0. Otherwise it reuses whatever value was cached. The name ActionLambda only says "some lambda". The object actually acts as a Function0 whose behaviour depends on the integer, so I am giving it a name that describes that dispatching role. I prefer a clean rename over a subclass or alias under the new name, because two names for one class would leave readers asking which one is canonical.

The integers and the P()/m0 caching logic stay exactly as they are; only the constructed type changes. The class itself and every other place that builds it probably live in other files and must be renamed together, or the build breaks. I still need to search for them. Nothing functional should move, so a test should check that each card's tap still triggers the same action for codes 20 and 22, and that no reference to the old name remains.